The sharing dialog crashes when there is no app that can handle the intent. This happens when the target app is missing and no store app can open its page, and also when the device has no SMS app. Sharing should fail quietly with a log entry instead of bringing down the screen.

Today the share-to-app path already catches any exception from launching the target app. Its fallback then opens a market:// details URI for packageName, but that second startActivity call is not guarded. On a device with no store app, it throws ActivityNotFoundException from inside the catch block, and the activity crashes. The SMS path builds an ACTION_SENDTO intent with a smsto: URI and calls startActivity followed by finish() with no guard at all, so a tablet or other device without an SMS app crashes the same way.

I am catching ActivityNotFoundException specifically, not a broad Exception, because that is the failure these launches produce, and I don't want to hide unrelated bugs. I could check resolveActivity first, but that is awkward with package visibility rules, so try/catch is simpler. For SMS, I keep finish() inside the try so the dialog stays open when sending fails, and the user can pick another option. Both failures are logged through AppLogger.info. A test should stub missing handlers and assert that no crash occurs and that the activity is not finished on the SMS path.